The boss classes still depend on two helpers from the andr_applet utility package. One is the IntMath absolute-value helper. The other is the RandomSource type returned by AppHolder.getRandom(). The random type now lives elsewhere, as RandomTool in jp.ne.valrevex.util. The old IntMath helper should no longer be used. SegmentBoss has to compile against the current utility API and keep its behaviour exactly as it is. That covers the phase 3 landing spray, the dive and warp distance checks, and the spin rate. The same migration is also happening in the other bosses and stage classes.

SegmentBoss uses IntMath.abs in three places, all on doubles or on values compared against an int draw width. The first is the stage-19 dive gate, where getDrawWidth() is compared with the absolute value of mx. The second is the spin calculation, where the absolute value of mSpeedX is divided by 200.0. The third is the warp check, where drawWidth must be less than the absolute value of dx. It also stores AppHolder.getRandom() in a RandomSource local when spraying the six phase 3 landing shots.

The utility package is being reorganised. AppHolder.getRandom() now hands back a RandomTool from jp.ne.valrevex.util, so the RandomSource local no longer type-checks. I'm switching the declaration and the import and nothing else. The calls made on it, such as nextInt(-600, 600), probably keep their meaning, but I should confirm that RandomTool offers that two-argument bound form with the same range semantics.

For the absolute values I'm using java.lang.Math.abs rather than a project wrapper. It is overloaded for int, long, float and double, so each call site keeps its operand type. The one subtle case is the spin rate: Math.abs(mSpeedX) must stay a double so that dividing by 200.0 keeps its fraction. The sibling files make the same choice, and AimShooter even replaces IntMath.absValue, so everything converges on one spelling. The IntMath and RandomSource imports both go, and the new RandomTool import is added. The other imports stay as they are, including DoubleUtil, ObjectList and GameCanvas.

Other classes need the same treatment: DualHandBoss, AimShooter, ShotBoss, and the stage 27 and 28 info classes. The comparisons themselves don't change. Dives still need drawWidth >= |mx| in stage 19, and warps still require 0 < mPhase and drawWidth < |dx|. A test should pin down a few things. Spin should track |mSpeedX|/200 for negative speeds. The warp should fire only when the player is strictly beyond a screen width. The stage-19 dive should be allowed exactly at |mx| == drawWidth. The phase 3 landing spray should still produce six shots.